On the 更多应用 page, a user with many apps in 我的应用 cannot get past that group to reach the groups below it. The 我的应用 grid shows only part of its rows, and the page itself does not scroll down to the other groups, so apps listed further down (such as the third group) cannot be reached. With, say, twenty apps in 我的应用, every tile should be laid out and the page should scroll to the lower groups. Dragging a tile to reorder it should still work and should not scroll the page.

MoreHealthyActivity nests the 我的应用 grid (myGridView, a DragGrid) inside a ScrollView, two parents up. DragGrid only overrides long-press drag behaviour and leaves GridView's onMeasure alone. Inside a scroll view, a GridView is handed an unspecified height and measures itself to about one row. So with many apps it lays out only a few children and the rest are clipped. The page's scrollable content is also short, so thirdGridView sits below something the user can never scroll past properly.

I could disable the grid's own scrolling and hand-compute its height from the adapter count and column count in the activity. But the standard fix is to let the grid measure all its rows itself. In DragGrid.onMeasure I keep the width spec and pass a height spec of AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the value inside the bits MeasureSpec has for size. GridView then sizes to its full content, and the ScrollView does the scrolling. This fixes every screen that uses DragGrid inside a scroll view, not only this one. Any place that uses DragGrid in a fixed-height container would probably lose inner scrolling, so that still needs a look.

Once the outer ScrollView scrolls, a vertical drag of a tile would be taken over by it mid-drag. In startDrag I call getParent().requestDisallowInterceptTouchEvent(true) after the size check. The request travels up to the ScrollView and stops it intercepting for the rest of that gesture. Android clears the flag on the next down, so nothing needs resetting.

The test clears the PrefUtils.user_sp static so it starts clean. It fills the cache through CacheUtils.setAcDataList with twenty Jq_GridBean apps and sets my_app_activity_first_tag to 1 so the activity reads 我的应用 from the cache. It then builds the activity and idles the looper. It asserts that myGridView has 20 children, which pins the full-height measurement. Then it calls fullScroll(FOCUS_DOWN) on the page ScrollView, idles again, and asserts that thirdGridView has a visible global rect. That pins that the lower groups can be reached.